The magnetic field screen's fragment is full of bare numbers whose meaning you only learn from the comments next to them. The sensor type is given as 2, the listener rate as 2, and the rounding mode for the displayed field strength as 4. Anyone reading or changing this code has to remember Android and BigDecimal internals to check it. We want the code to state its intent in named framework terms, so that readers can verify it at a glance. Behaviour must not change: same sensor, same update rate, same rounding and the same safe/unsafe threshold.

Right now MagneticFragment registers itself with `sensorManager.getDefaultSensor(2)` at rate `2`. A comment explains that these mean the magnetic field sensor and SENSOR_DELAY_UI. `onSensorChanged` filters with `type == 2`. The total field is computed as the square root of the summed squares. It is rounded twice with `new BigDecimal(total).setScale(2, 4)`: once to choose between the safe and unsafe branches against 80.0, and once in `updateFromSensor` to store `totalField`. The literal 4 is the int overload for half-up rounding. None of this is wrong, but nothing reads as what it is, and the comments are the only guard against someone mistyping a value.

The fix is to use the platform's names: `Sensor.TYPE_MAGNETIC_FIELD` for both the `getDefaultSensor` call and the type check, `SensorManager.SENSOR_DELAY_UI` for the rate, and `RoundingMode.HALF_UP` in both `setScale` calls. That last one needs a `java.math.RoundingMode` import. I could use `BigDecimal.ROUND_HALF_UP` instead, since it is also an int constant with the same value. But it is deprecated, and the enum overload makes the mode a real type rather than an int. So I'll take the enum. The two `setScale` sites must stay identical, because the comment says the branch is chosen from the reading rounded the same way `updateFromSensor` stores it. Once the names carry the meaning, the comments that spelled out the numbers should be trimmed, leaving the remark about what happens when no sensor manager is available. The example values in the rounding comment still hold.

Edge cases are limited because the values don't change. The `setScale` overload with a `RoundingMode` rounds the same way as the int form with the half-up code, so 45.678 still becomes 45.68. Readings that round to exactly 80.00 still go to the non-safe path, since the comparison stays strictly less than. The odd timing comments about eight runnables and the 5 s and 3 s delays describe existing behaviour that this cleanup does not touch. The same kind of literal replacement is happening in the other activities and fragments, such as window features, visibility and permission results, so this file should match them.

A test should pin down that the stored `totalField` for x=30, y=40, z=0 is 50.0, and that a magnitude near 45.678 stores 45.68. The boundary should also be checked: a total that rounds to 80.00 must not take the safe branch. It is also worth checking that the listener is registered for the magnetic field sensor at the UI delay, and that events from other sensor types are ignored.